A patient who has no nutritionist sets the water alarm on the phone, for example every 1:30 from 08:00 to 21:00, but the server still holds an older copy, such as every 2:00 from 08:30 to 20:00. When the main screen starts, the phone's settings should win. They should be sent up to the server and stay on the phone, not be replaced by the older copy. Without a nutritionist, the phone is the only place these settings are edited, so losing them on start throws away the patient's own choices.

The water alarm lives in the `Preferences` held by `WaterDatabase`. `getConfig` and `saveConfig` read and write it, and `ConfigSync.syncConfig` pushes it to the server's `Config_Manager`. The stored fields carry alarm meanings. `maxItems` is the hours part of the interval and goes to the server as `cadahh`. `minItems` is the minutes part (`cadamm`). `pageSize` and `timeout` are the start hour and minute, with the minute going as `intervalominmm`. `retries` is the end hour (`intervalomaxhh`). I also set `port` to 0 when building the local alarm. My reading is that this marks settings with no nutritionist behind them, but that is unclear, and I still need to confirm it in the sync code. The start sequence of the main screen, as far as I can tell, probably treats the server copy as authoritative. A phone edit made after the last sync therefore gets overwritten instead of uploaded.

For now I am adding a test that reproduces the case end to end, without reshaping the sync. The test registers Ana and saves the older alarm. It syncs that alarm so the server holds it, then changes the alarm locally and starts the main screen. I could simply check that the local database is unchanged, but that alone would pass even if the start skipped the upload. So the test also asks the server for the config through `callWebService` with a `getConfig` request for `codpaciente`. It parses the returned JSON array and checks that the server's fields now match the phone.

The two copies are chosen so the assertions catch a wrong winner. The hours change from 2 to 1, the minutes from 0 to 30, the start minute from 30 to 0, and the end hour from 20 to 21. The start hour is 8 in both copies, so I do not assert it; it would not tell the two copies apart. The opposite case also matters. When a nutritionist exists, the server settings presumably should still prevail. Whatever fix the start sequence needs must branch on that condition rather than always preferring the phone. That logic sits outside this test class and needs a look where the main-screen start calls the config sync.

The class comment for Job 27 grows to say that, without a nutritionist, phone-set alarm settings go up and stay. The test needs `SoapObject`, `JSONArray` and `JSONObject` imports. A small `waterAlarm` helper keeps the two setups readable, and it names each argument by its alarm meaning rather than by the odd field names.